Our ad loaders turn raw failures into an AdError with the old static factory, AdError.of. The SDK now standardises on AdError.create as the way to build these errors. InteractionAdLoader still uses the old name on every failure path: load failure, render failure, an exception during loading, and an exception when submitting the task. It should build its errors the same way as the other loaders and AdLoadManager. Listeners must still receive the same BxError, with the same code and message, on the same threads.

In InteractionAdLoader there are four places that build an AdError and then call toBxError() before passing it to the listener. Two of them wrap the raw errorCode and message, in onLoadFailed and onRenderFailed. The other two wrap an exception with code -1 and a localized prefix: one for a load exception inside the task, and one for a failure when submitting the task. That last one is reported on the calling thread. All four call AdError.of. The wider move to AdError.create is also going through NativeAdLoader, BannerAdLoader and AdLoadManager. If this loader keeps the old name, it will be the odd one out. It would also stop compiling once the old factory is gone, which I have not checked yet.

This is a straight rename of the factory call. The arguments, the null check on the listener, the ErrorLogger.logException calls and the listener methods all stay as they are. I am not tempted to build BxError directly here. The other loaders keep the AdError step, and AdLoadManager records AdError objects through statsReporter. So keeping the same shape is the consistent choice. What I still need to confirm is that AdError.create(int, String) sets the code and message exactly as of did. If create changes the message or maps the codes differently, then the text listeners see would change.

Any remaining callers of AdError.of elsewhere in the project need a search. A test should trigger each of the four paths and check that the listener gets a BxError carrying the original code and message. For the exception paths, that means code -1 and the prefixed message.